After sign-in, the data prefetch can crash or silently fail. If the server response leaves out any of the articles, magazines, links or webview lists, the download dies partway through. When the server refuses a request with a remark, that message never reaches the user properly. Missing lists should simply be skipped, and the server's remark should appear as a normal toast.

In the background work of PrefetchData, the response object's arrays are read with optJSONArray for "articles", "magazines", "links" and "webview". Each one is then checked with length() > 0 before it is inserted into the database. optJSONArray returns null when a key is absent or is not an array, so length() throws a NullPointerException. That aborts the remaining inserts and the later progress steps. Adding a null check next to each length check is the smallest fix. It keeps the optJSONArray style and lets any lists that are present still be stored. Switching to getJSONArray would turn a missing key into a JSONException and skip everything after it, which is worse. The else branch calls Toast.makeText with the server's remark from what is probably the AsyncTask background thread, which has no Looper. I post the toast to a Handler on the main looper instead. The remark is effectively final, so the lambda can capture it. A test should send a payload without some of these keys and confirm the download finishes. It should also check that a refusal remark shows up as the latest toast once the main looper is idled.